The parking order details screen does not compile. In three places the code fades the top title colour as the page scrolls: at setup, in the scroll listener, and in the alpha helper. Each time it assigns the result of adjusting the text colours' alpha to an int, but that result is not an int. The screen should build again, and the fading title should keep its current behaviour.

Right now `getTopTitleTextView().getTextColors()` returns a ColorStateList, and `.withAlpha(...)` on that returns another ColorStateList, not a packed int colour. Assigning it to `int targetColor` is a type error, and that happens in three spots. At setup the colour is forced to white, then alpha 0 is applied. In the scroll listener alpha 255 is applied once `scrollY` reaches `moveHeight`. In `titleAlphaChange` the alpha is computed from the ratio of `scrollY` to `moveHeight`. `setTextColor` has an overload that takes a ColorStateList, so the simplest fix is to type the local as a ColorStateList and pass it straight through. I'll use the fully qualified name in case the import isn't there. Converting back to an int with `getDefaultColor()` would also compile, but it would flatten any state-specific colours, so I'd rather not.

Nothing in the logic changes. Alpha still runs from 0 through 255, and the colour stays white. Other files are changing too, so I'll check that `getTopTitleTextView()` still returns a TextView. A check should confirm the class compiles, that the title starts transparent, and that it is fully opaque once the scroll passes `moveHeight`.